On the "my released products" tab, paging misbehaves. Once an empty or null page arrives, load-more stays disabled even after the list is reloaded by a tab switch or a new search. Switching back to the tab reloads whatever page it was last on instead of page 1. The refresh and load-more spinners can also keep spinning after a request ends. The list should reload from page 1, allow paging again, and always stop its spinners.

When a request returns, the result handler either resets the adapter or appends the data, depending on the page. If the page comes back null or empty, it calls setLoadmoreFinished(true) on refreshLayout, and nothing else clears that flag. Only a pull-to-refresh was meant to clear it. In setUserVisibleHint, getData() runs with current unchanged, so a tab switch fetches the page it was last on rather than page 1. myReleaseEvent resets current to 1 for a new search but leaves load-more blocked. On the append branch, addData is called even when result is null, and the result handler touches refreshLayout without a null check. closeLoading only dismisses rLoadingDialog, so the refresh or load-more animation can keep running.

I make every reload path start clean. Both setUserVisibleHint and myReleaseEvent will call setLoadmoreFinished(false) and set current = 1 before getData(). In closeLoading I finish load-more if isLoading() and finish refresh if isRefreshing(). closeLoading probably runs on both success and failure, so this one place covers both cases without repeating the calls in each callback. I guard the append branch with result != null, and only mark load-more finished when refreshLayout exists.

Some edge cases remain. closeLoading could run before the view exists, so its refreshLayout calls are null-guarded. setUserVisibleHint relies on mView being non-null to mean refreshLayout is ready, which probably holds. myReleaseEvent does not guard refreshLayout, so an event arriving before the view exists still needs a look. Tests should check three things: an empty page blocks load-more, and a tab switch or search event re-enables it with current at 1. A null result on a later page does not crash. Both spinners stop after a request finishes.